Background work is dispatched through two helpers in the base utils package. Some classes even import both side by side, and RoomDetailActivity calls a differently named entry point. The codebase should route all posted and executed background work through one task runner, so callers stay consistent and the old helper can go away.

In this file, MessageImp's disconnect handling clears mMessageService and then schedules a RebindServiceTask through ThreadUtils.post before notifying mMsgServiceStateChangeLister.onDisconnected(). TaskRunner is already imported beside ThreadUtils in several classes. It also already offers post and execute, which callers such as MessageService2 and DiscoverFaceFragment use. So the migration is a mechanical rename. The import changes, and the single post call becomes TaskRunner.post with the same RebindServiceTask argument. The call order around the listener stays as it is.

I need to confirm that TaskRunner.post has the same semantics as ThreadUtils.post, meaning the same target thread and the same deferral. Otherwise the rebind could race the listener callback. The same applies to the other callers. RoomDetailActivity's ThreadUtils.fragment becomes TaskRunner.execute, so I should check that this keeps the same threading. Any remaining ThreadUtils references across the project still need a sweep before the class can be deleted. A useful test would simulate a service disconnect and assert that a rebind is scheduled and the listener fires.